In ScaffoldC's handle, the incoming Packet is held in a variable named user, which wrongly suggests it is a player. The packet handlers across the scaffold and tower checks should use the same clear naming, so that the shared logic is easier to read and compare. Behaviour must not change.

Right now ScaffoldC.handle casts args[1] to Packet and stores it as user. It then calls isBlockPlace with placeKey on it, and getHandle().getEvent() to obtain the BlockPlaceEvent. The name is simply misleading. Nothing else about the object is user-like. The sibling checks I am touching (ScaffoldB, ScaffoldD, TowerA) are moving to key and packet for the same two arguments. So I rename user to packet here and leave key and the derived key variables as they are, since failKey, exemptKey and placeKey already match the scheme.

This is a pure local rename, and the variable doesn't escape the method. The XOR constants, the early returns on a non-placement packet or a cancelled event, and the order of calls all stay identical. No new test is strictly needed. If one exists, it should confirm that the check still ignores non-placement packets and cancelled events as before. The remaining check classes probably need the same naming pass and still need a look.